When login fails, the server's error code is ignored: the "010010" dialog and the "010030" toast never appear. Separately, finishing registration can crash or act on a stale login screen once the login screen has been destroyed. Failed logins should show the correct message, and registration should finish cleanly either way.

In the failure branch of the login response, the code checks `NullUtil.isNull(httpBaseSimple.errorCode)` and only then compares the code against "010010" and "010030". That condition is backwards, so the comparisons only run when there is no code and can never match. I'm negating the check so the comparisons run when a code is present. I'm also dropping the early `return` after `showDialog()`. The other check is for a different code, so it can't also fire, and whatever follows the checks in that branch probably should still run. That needs a look when I make the change.

The static `LoginActivity.instance` is never cleared. `RegisterActivity.checkJump` calls `instance.finish()` whenever `is_login` is set, so it can hit a destroyed activity or null. I'll clear `instance` in `onDestroy`, but only if it still equals `this`, so a newer login screen isn't wiped out. I'll also add a null guard in `checkJump`. Tests should cover three things: "010010" shows the dialog, "010030" shows the toast, and registration with no live login screen doesn't crash.